Across the role and rights admin panels, every call that needs a service port, a web service, the module or a directory first casts the panel's context to ClientContext. That repetition makes the code noisy. It also forces several files to import ClientContext only for the cast. Since getContext() already hands back something that offers these methods, the casts add nothing. I want these panels to call the context directly, with behaviour left exactly as it is: the same services, the same arguments, the same paging and refresh. Imports that become unused should go.

In the unregistered-request monitoring panel, every server call has the form ((ClientContext)getContext()).<RoleService>getWebService(RoleService.class, 0). This covers searchUnregRequestRecordList with the pager's page, and again with null for the full report. It covers clearUnregRequestRecordList with a list of keys, and again with null to clear everything, plus recheckUnregRequestRecordList. The user directory lookup goes through getDirectory(UserInfo.class) on the same cast. The same pattern repeats in the record panel, AdminPanel, RoleEditor, BGSActionGroupPanel, MenuManagerPanel and PermissionKitPanel, for getPort, getWebService and getModule.

The cast would be needed only if the context type lacked these methods. The context returned by getContext() now exposes getPort, getWebService, getModule and getDirectory, so I can drop the casts and call through directly. Each call keeps its type witness, its arguments and its receiver. The other way would be to cache a typed ClientContext field in each panel. That still leaves a cast somewhere and adds state for nothing, so removing the casts outright is the cleaner path. I should still confirm that the return type of getContext() declares all four methods with the same generic signatures. That includes the two-argument getPort(Class, int) that MenuManagerPanel and PermissionKitPanel use, and the one-argument form used elsewhere.

Behaviour must not move at all. The empty-selection guard around the clear call stays, and so does the null page that asks for unpaged results. The order of setData, setPage and the record count label stays the same. The refresh after clear and after recheck stays. Error handling in the surrounding try/catch blocks also stays. If any subclass's getContext() returned something that was not a ClientContext, the old cast would have thrown and the new code would not. That is a slight loosening rather than a regression, but worth noting.

The other files need the same edits. Where ClientContext was imported only for the cast, the import goes: RoleEditor, BGSActionGroupPanel, MenuManagerPanel and PermissionKitPanel. In this panel and the record panel I need to check whether ClientContext is used anywhere else before dropping its import. A compile of the whole client module is the main check. Beyond that, a simple test that the panel still passes the pager's page to searchUnregRequestRecordList, and null for the report, would pin down that the calls were not altered.